SettingsPageBinding refers to its bound views and its three included bindings by field names that no longer match what it inherits from AlertMessageBinding9, so the class is out of step with its base class and the rest of the binding layer. The settings page needs to keep working exactly as it does now. Every value should land in the same view, and the included rows should still get their title and status, pending-bindings checks, invalidation and lifecycle owner. Nothing on screen should change. The class just needs to line up with the base class so the project builds consistently.

Today the constructor clears the marker tag on each bound text view and container, such as statusText, noDrinkPriceRawText, mainContainer, rowContainer, sectionContainer and titleText. It also registers three included bindings with setContainedBinding: mLabelValue, mSubtitelledRow and mTextRow. hasPendingBindings asks each of the three includes whether it has work pending. invalidateAll and setLifecycleOwner pass the call on to each one. executeBindings tests dirtyFlags against a mask per value, writes text with TextViewBindingAdapter.setText, and pushes title and status into the includes. It then runs executeBindingsOn for mTextRow, mLabelValue and mSubtitelledRow, in that order.

The fields themselves probably live in AlertMessageBinding9, and the names this subclass uses no longer match what the base declares. The sibling binding classes that change alongside this one get the same kind of realignment. TabletMenuBinding, ToolbarContentBinding, ListBinding2 and TitleTextBinding2 each move to different field names for the same views and includes. So the fix here is to point every reference at the inherited names and leave the behaviour alone. I could add alias fields or accessors under the old names instead, but that means two names for one view. It also risks an alias drifting away from the view the base class actually holds. Using the inherited fields directly is simpler and matches how the sibling classes are handled.

The risky part is getting the mapping exactly right. The new names are generic, so nothing in them confirms which view is which. For each one I need to check it against where the base constructor assigns it. The intended mapping for the text views runs in constructor order: statusText becomes textView, noDrinkStatusRawText becomes textView2, and so on up to titleText as textView15. mainContainer becomes constraintLayout2, rowContainer becomes childView, and sectionContainer becomes constraintLayout5. For the includes, mLabelValue becomes sectionRow, mSubtitelledRow becomes sectionPanel, and mTextRow becomes sectionFooter. A single swapped pair would still compile, since all these fields share a type, but it would quietly put the wrong text in the wrong place.

Order matters as well. The tag clears and setContainedBinding calls keep their sequence. The three executeBindingsOn calls keep running after this binding's own setters, in the order footer, row, panel, so values pushed into the includes are applied in the same pass. The dirty masks stay exactly as they are. In particular 0x1800100L still drives both the footer include's title and textView15 from ItemTitleItem, so they always agree. sectionRow still gets ItemRefillOrCancelItem and ItemNoDrinkStatusFormattedItem, and sectionPanel still gets ItemNoDrinkTotalFormattedItem and ItemUnitItem. The comments that mention executeBindingsOn(mLabelValue) and titleText get the new names so they stay accurate.

I still need to look for any other references to the old names, in this class outside these methods, in callers, and in anything that reads these fields from outside. The base class declarations have to match the names I'm switching to. The other binding classes are being moved in step, and I want to confirm none of them still expects the old names from a shared base.

A test should inflate the page, set each item value, and check that it appears in the expected view. It should check that the footer include's title and textView15 both show ItemTitleItem after a title change. It should check that sectionRow and sectionPanel receive their title and status. It should check that hasPendingBindings returns true when only one include has pending work. Finally it should check that setting a lifecycle owner reaches all three includes.